On the search screen, the stored search keyword changes as soon as the user presses search, even when the box is empty and nothing is sent, or before results arrive. The results list can then pair with the wrong keyword. The stored keyword should always match the search whose results are currently shown.

Right now the IME_ACTION_SEARCH handler writes etSearch's text straight into key and only afterwards checks whether it is empty. So an empty submit shows the "请输入搜索内容" toast and sends nothing, but it still wipes key. A real submit also updates key at once, while list and strings keep the previous results until the response arrives. If that request fails, key names a search whose results never replaced the old ones. Anything that reads key alongside list, which the field's comment suggests happens, probably needs a look to confirm, and it sees a mismatched pair.

I'll keep the typed text in a separate private pendingKey field and use it for the empty check and for the indexsearch call. Only in the success path, right where list is cleared and refilled, do I copy pendingKey into key, so the two change together. I'm not passing the keyword through the request, because indexsearch's signature lives in another class that I'm not touching. A test should search "a" and get results, then submit an empty box and check key is still "a". It should also check that a failed search for "b" leaves key at "a", and that a successful one moves it to "b".